In the Google Play billing backend, the private method that processes purchase results is called handlePurchase2, but the debug log inside it says handlePurchase(). The "2" suffix suggests a second or alternate version that does not exist. The method should carry a plain name that matches its log output, with no change in behavior.

Today the private method handlePurchase2 takes a BillingResult, a list of Purchase objects and an isRestore flag. Its debug log prints "handlePurchase()", so anyone reading logs who then searches the code lands on the wrong name. It has two callers. onRestoreResponse calls it with isRestore true when the response code is OK, and logs an error with no event otherwise. The purchase-update path calls it with isRestore false. The Javadoc on onRestoreResponse also names handlePurchase2.

I am renaming it to handlePurchase, so the method name, the log text and the documentation all agree. The alternative would be to change the log string to say handlePurchase2. That keeps a suffix with no clear meaning, so I prefer the rename. The method is private, so only this class can refer to it. I still need to check that nothing in the class already uses the name handlePurchase with the same parameter types, since that would clash. I have to update both call sites and the Javadoc mention. The arguments, including the true and false flags, stay exactly as they are. Behavior does not change, so existing tests for purchase updates and restores should pass untouched, and a successful compile is the main thing to check.